In the shopping cart's edit mode, typing a new quantity into a row updates that item's count, but the totals are not re-priced. Settling right away, without pressing 完成, sends an order at the old price.

There is a second problem. When the last item is deleted in edit mode, pressing 完成 on the now-empty cart does not reliably leave edit mode.

Both must behave correctly.

The text watcher on numEt in ShopCarActivity parses the typed number. It resets the field to "1" in one branch, and otherwise writes goodDto.goods_nums. Nothing recomputes the cart total after that write, so the amount stays stale until 完成 or some other action triggers pricing. Calling calculateGoodsPrice() right after goods_nums is set keeps the displayed total and the PriceDto handed to WriteOrderActivity consistent with what the user typed. I only call it in the valid-number branch. The "1" reset writes to the field again, and that probably comes back through the watcher.

In the 完成 handler, the empty check calls getCarGoodList().size(). Once the last goods is removed, that list can probably be null, and then the call throws. Guarding with a null check sends that case down the existing empty path: isEdit goes false and the title returns to "编辑".

The tests should cover two things. First, typing 3 in edit mode and then settling must carry goods_nums "3" and the new amount. Second, deleting every row and then pressing 完成 must restore the "编辑" title with the server cart empty.